ContentBlockHolder declares its collaborators with the wrong types. The component context, event dispatcher and config fields do not match the objects its callers actually hand it, and createBlockFragment's first parameter has the wrong type too. The holder needs to accept what callers pass so that the code type-checks again.

Today ContentBlockHolder stores three collaborators. componentContext is typed ComponentContext, dispatcher is EventDispatcher, and config is PackageIconProvider. The constructor parameters use the same types. The static createBlockFragment also takes a ComponentContext as its first argument, next to a BookItemModel and a showPopup flag. Related code is being retyped at the same time: ActionClickListener2 now works with Dialog, CardMetadata and ContentProviderStatus. So these declared types probably no longer match what gets constructed and passed in. The fix is to retype the fields and constructor parameters to ContentRepository, juf and LauncherContext. What juf represents is unclear. The createBlockFragment parameter becomes AccountId.

I keep the field and parameter names as they are. Renaming them would spread the change to every caller for no gain, even though componentContext now holds a repository or an account id. The body of createBlockFragment still builds from ContentBlockState.DEFAULT_INSTANCE, and I leave that logic alone. I still need to check each place that constructs the holder or calls createBlockFragment, and any code that uses these fields through the old types' methods. A compile of the affected callers is the main check. A test should confirm createBlockFragment still returns a fragment when given an AccountId.